The save button on the drawing screen passes a bare numeric code, 111, when handing the canvas bitmap to the save-and-finish step. Nobody reading the call can tell what format it asks for. The call should say plainly that it saves a PNG, so the intent is clear and easy to check.

In the click handler for huihua_bc, add mode builds a SavePicAndFinish with the bitmap from huihuaView.getTupianBitmap() and the literal 111, then calls startSave. The comment above calls it "code 111", which says no more than the number does. Going by the comment I mean to write, the value picks the output format, PNG here. I should confirm that in SavePicAndFinish before I change anything. The named constant SavePicAndFinish.PNG should carry the same value, so behaviour does not change. It is only that the call now reads as what it does.

I will reference the class's own constant rather than define a local one. That keeps one source of truth next to the code that reads the value. I'll update the comment to say PNG. Draw mode and edit mode stay as they are. If other callers also pass 111, they probably want the same treatment. A test should check that saving in add mode still produces a PNG file.